The World Cup tournament's tag page (tag 6479349) should get its own look and discovery flow. That means the favourites-button hint, then the countries screen, where the picked countries become the user's favourite tags. Once the discovery is finished it should not come back. Today WorldCupModule stays out of the build, and the tag page only knows one modifier, the Olympics/NBA one. So the World Cup page opens as a plain tag page. Bring the World Cup module into the build and wire its page, view model and remote-config initializer in.

MatchModule binds NbaDetailsModifier into TagDetailsModifierStore's map under the TagDetailsType.Olympics map key, an annotation whose value defaults to 1685179. It also binds WorldCupNavigatorImpl to WorldCupNavigator directly, because WorldCupModule was left out of the build. The comment on that binding says to drop it once WorldCupModule comes in. Now WorldCupModule does come in, and it already binds WorldCupNavigator. Keeping both bindings would be a duplicate binding error, so the one in MatchModule and its two imports have to go.

The real snag is the map key. Dagger allows only one key annotation type per map. If I added a separate WorldCup annotation next to Olympics, the two entries would not land in the same Map<Long, TagDetailsModifier>. So I'm turning TagDetailsType into a single MapKey annotation, Tag(value: Long), with no default. The tag ids become constants: OLYMPICS = 1685179 and WORLD_CUP = 6479349. MatchModule keys NbaDetailsModifier with Tag(OLYMPICS), and WorldCupModule keys WorldCupDetailsModifier with Tag(WORLD_CUP). Other WorldCupModule bindings also need their multibinding annotations so they contribute to the shared collections and don't clash with them. The view model goes in with IntoMap and ViewModelKey, and the remote-config initializer with IntoSet. WorldCupDetailsModifier has to match the TagDetailsModifier contract as it stands, and its discovery and analytics calls need the names those APIs actually use. Any other place that still refers to Olympics needs a look.

Tests should pin down three things, running against the stub backend with onboarding_worldcup_tag switched on. First, opening tournament/6479349 shows the World Cup page and its discovery. Second, the countries picked there reach the server as favourites. Third, once the discovery is finished, reopening the page shows neither the FAB hint nor the countries discovery text.